On the screen for picking a device as a scene or automation condition, the room label for each device comes from a long-name helper that is given the room name carried by the list item. That label can drift from the stored room, and it may not match how rooms are named elsewhere. The label should come from the room's standard full name for the current family, so it is consistent and correct.

Right now, in SelectConditionDeviceActivity, a floor that is missing or is "emptyFloor" gets a label from FloorRoomUtil.getRoomLongFullName(familyId, roomId, roomName) when the family has more than one room. With a single room it uses R.string.all_room. Both floor branches (isOnlyFloor and the other one) call the same long-name helper. Because the caller passes in roomName, the result depends on whatever name the row holds, not on the room record. I'll switch all three calls to FloorRoomUtil.getRoomFullName(roomId, familyId), which works out the name from the id and family. I need to watch the argument order: both arguments are strings, the room id now comes first, and the compiler won't catch a swap.

I'm leaving the rest alone. That covers the room-count check, the all_room fallback, and setCurrentRoomId after each branch. In the isOnlyFloor branch the result goes into a local that is never read, and in the other branch floor.getFloorName() is overwritten at once. Both quirks are outside this change and still need a look. A test should check that a multi-room family shows getRoomFullName for the room, that a one-room family shows all_room, and that the current room id is still recorded.